The answer details screen crashes when the question data comes back without the "has the current user answered" field. This happens both when the screen fills in its content and when the user taps to reply. When that value is absent, the screen should behave as if the user has not answered yet. The reply button should read "start reply", and tapping it should open the reply screen with an empty list.

Today getMy_is_answer() is compared with zero directly, both in the click path that decides between fetching "ask/answer/replylist" and calling replyCallBack with an empty list and request code 20, and where the reply button text is chosen between continue_reply and start_reply. Checking it against null only compiles here if the getter returns a boxed type such as Integer. If the server leaves the field out or the parse gives no value, unboxing throws a NullPointerException and the activity dies. The fix is to treat null as "not answered" by checking for null before the comparison at both sites. Changing the getter to return a primitive with a default would also work, but the bean class may be shared or filled in by a parser that relies on the boxed type, so a local guard is less risky.

With the guard, a null value follows the same path as zero: the text is start_reply, and the click opens the empty reply list. When the value is greater than zero, the code still calls bean.getMy_answer().getMy_id(), so a positive flag paired with a null my_answer could still fail. That case probably needs a look. Tests should check that a bean with a null flag makes the button show start_reply and sends a click to the empty-list branch, and that a value of 1 still leads to the replylist request.